The tick handler in EntranceHallScreamManager clutters its block check with explicit `(Block)` casts on `StoryContent.ENTRANCE_SCREAM_TRIGGER.get()`. It also keeps a `Block` import that exists only to support those casts. The registry accessor already returns a value usable by `BlockState.is`. The noise should go so the condition is readable, with no change to how the scream trigger fires.

Right now the tick loop looks up the block state at the player's feet and the one below, casting the trigger registry value to `Block` three times. If either position matches, it calls `EntranceScreamTriggerBlock.tryTrigger`, preferring the feet position. It removes the entry only when that call returns true. The casts are probably redundant because `StoryContent.ENTRANCE_SCREAM_TRIGGER` is likely typed so that `get()` already yields the block type. Similar unneeded casts are being dropped elsewhere, such as the `BlockEntityType` cast in SafeBlockEntity and the `EntityType` cast in the ferryman attribute registration. I still need to confirm the holder's generic type so `is(...)` resolves to the block overload and not a tag or holder one.

I'm only removing the casts and the now-unused `Block` import. I'm deliberately not restructuring the repeated `getBlockState` calls, so the behaviour stays identical. That includes feet preference, retry every tick until the window ends, and removal on success. A cleaner rewrite could hoist the lookups, but that is a separate change. The main check is that it compiles. Optionally, a test can pin that standing on or just above the trigger still calls `tryTrigger` with the right position.